On the position share screen, if fetching the QR code URL fails or returns an error, the share layout is never built. When generating the share image, the loading dialog can stay open. If capturing the image throws, the hidden edit control stays hidden and nothing is shown. Both failures should recover cleanly with visible feedback.

In the code-URL request, the success branch stores `codeUrl` and calls `initRequest()`. The error branch and the `Throwable` consumer only show a toast, and the latter closes the loading dialog, so the page never lays itself out. On those paths I'll call `initLayout()` so the screen still renders without the code. I'm assuming `initLayout()` can cope with a null or empty `codeUrl`, and that needs a check. In the delayed capture callback, the cropped bitmap is produced and the edit view restored, but the loading dialog is never dismissed there, so I close it at the end of that runnable.

In the other capture path, the catch block only prints the stack trace. The edit view at `viewpager.getCurrentItem() - 1` stays invisible, the drawing cache is kept, and the dialog spins forever. In the catch I'll close the dialog, make the edit view visible again, destroy the drawing cache and show a "图片生成失败" toast. Tests should check that the dialog is dismissed and the edit view is visible after both successful and failed captures, and that a failed URL fetch still lays out the page.